The paged list for smart users takes a `name` search term but ignores it, so every page returns all users no matter what is typed into the search box. Searching by name should narrow the results to users whose name contains the term. An empty or blank term should still list everyone.

Right now `queryPageSmartUsers` builds a `Page` and an empty `QueryWrapper`, then hands both to `smartUserMapper.selectPage`. The `name` parameter never reaches the query, so filtering silently does nothing. The same gap exists in the other paged service methods (apply, meter, build, school, visitor, identity, authority, screenshot, data class), so I'm fixing them together. Data class filters on `ds_cls_name` rather than `name`.

I'll use the conditional form of `like` on the existing wrapper, guarded by Spring's `StringUtils.hasText(name)`. A null, empty or whitespace-only name then adds no condition instead of producing `LIKE '%%'` or a null bind. This needs the `org.springframework.util.StringUtils` import. It fits the wrapper already in place better than a custom mapper query would. The column string "name" has to match the actual column in the user table; I still need to confirm that. Tests should pin three things: a partial name match returns only matching rows, blank or null returns the full page, and the pagination totals reflect the filtered count.